Three small problems in the admin console's main form need fixing. First, when a server's cluster entry is recorded, its protocol is dropped, so an https server looks the same as an http one and the entry can't be told apart or reused correctly. Second, stopping or restarting a server shows a misleading "select a server" error when the user only declined to abandon unsaved changes in the right pane. Third, if anything fails while the Classic dialog is open or being saved, that form is never closed. All three should behave correctly.

When a server is added, the cluster entry is built from `CLUSTER_ENTRY` plus the URL host and an optional port. The protocol is never included, so a server reached over https is stored as if it were plain http. I'll put a scheme prefix in front of the host only when the protocol is not "http". That keeps existing http entries exactly as they are now, which matters because other code probably parses or compares these strings. Non-http URLs, https included, will carry "protocol://". Whatever reads these entries back still needs a look to confirm it accepts the prefix.

In `stopServer`, one condition combines "no server selected" with `rightPane.okToContinue()` returning false. Both lead to the "main-msg-select-server" error. But `okToContinue` is the user's own choice, probably a cancel on a save prompt, and is not an error. I'll split it out so that case just returns quietly. The error stays for a null node or a non-`AgiAdmServer` element. The order stays the same: selection is checked before the pane is asked, so the user still isn't prompted about unsaved changes when nothing valid is selected.

For the Classic dialog, `classic.close()` runs only if `showForm`, `hasDataChanged`, the yes/no/cancel prompt and `update` all finish without throwing. I'll wrap those calls in try/finally so close always runs. `load` stays outside the try, since closing a form that never loaded may not make sense. A catch wouldn't help because there's nothing useful to do here. Exceptions should still reach the caller.

Tests should cover:
- entries built for http URLs without a scheme prefix and for https URLs with one, each with and without a port;
- `okToContinue` returning false, which shows no error dialog;
- an exception thrown from `update`, after which the form is still closed.